On the membership screen, the Add button on each add-on pack row shows its label in a dark colour instead of the colour configured for add-on button text. On the crimson button background the label is hard to read. The label should show in the configured colour.

In MemberShipInfo, each add-on row's button gets its text colour from addon_button_text_color right after its layout params are set. A few lines later, in a branch, it gets setTextAppearance(StyleIds.addon_text_style). A text appearance carries its own colour, and it replaces the one set earlier. So that branch leaves the label dark on the crimson from addon_button_background. The fix is ordering, not a new colour: set the text colour after the text appearance, so it wins whichever way the branch goes. I'd rather not change the style itself, because the description text uses addon_text_style too and probably needs its dark colour. A short comment should explain why the call sits there, so nobody moves it back.

MembershipTest already walks each add-on row and taps the Add button at child index 2. In that loop I'll also assert that the button's current text colour equals addon_button_text_color, and I'll update the comment above the loop to say so.